The base protobuf message type that these client-op helpers parse into, cast to, and build from is currently called ProtoParser. That name is misleading. Values of this type are messages: they carry dynamicMethod, get merged into builders, and come back from build(). They are not parsers. A reader seeing a ProtoParser variable expects a parsing utility, not a message. The type should have a name that says it is a message, and every use in this file and across the codebase should read that way. Behavior must not change, and the rename should be complete so that no stale references remain.

In this file the base message type appears in two roles. In the parsing helpers for LoggingParams, ActionPayload, FormUpdate, Tags, CallAction and MessageAction, the code reads from a coded input and calls checkLastTagWas(0). It then calls the static ProtoParser.checkInitialized on the result before casting it to the concrete message class. In the Tags handling, the code holds the parsed tags and their first item as ProtoParser locals. It calls dynamicMethod(5, null) on them to get a MessageBuilder, then mergeFrom to copy the contents in. Both roles treat the value as a message instance, so the name ProtoParser describes the wrong thing.

The fix is a straight rename to ProtoMessage. The static helpers, checkInitialized here and mutableCopy elsewhere, move with the class. This is not an extraction into a separate parser class. One alternative the code suggests is to split the static validation helpers from the message type. I am not doing that, because every call site already reaches them through the same class. Splitting them would turn a mechanical change into a redesign with no behavioral benefit.

I am keeping the change strictly mechanical. Every ProtoParser.checkInitialized call in these helpers currently appears twice in a row. The rename alone leaves that pairing as it is. Whether the second call should be dropped is a separate question that deserves its own look rather than being folded in silently. Other details also stay as they are: the casts to the concrete types, the catch blocks that swallow InvalidProtocolBufferException and return Absent.INSTANCE or leave params unchanged, and the single-tag check on tags.size() == 1.

The rename has to land everywhere the type is referenced, or nothing compiles. That covers ResourceLoaderInitializer, PumpkinActionFrameLoader, HotwordUtils, SuggestionFunction, MessageSummaryCoroutine, SwitchProvider15, MessageFeatureFormInputProcessor and MultiCaseMapper, among other places. Those uses include locals typed from builder.build(), fields such as lastEventUpdate, casts of delegates, and ProtoMessage.mutableCopy on ProtoList fields. I still need to search for remaining references in signatures, generic bounds, reflection strings and any keep rules, since a missed string would only fail at runtime.

For testing, the existing parsing tests are the main guard. A well-formed payload should still come back as the present concrete message. A payload missing required fields should still raise through checkInitialized and be handled by each helper's catch path. Malformed bytes should still fall into the same catch paths. For Tags specifically, exactly one tag should still produce a rewrite, and zero or two or more tags should leave the params unchanged. A build that compiles with no leftover references to the old name confirms the rename is complete.